The callback classes in the HTTP library, starting with JsonCallback, use underscore-prefixed local names like `_handler` each time they post work to the main thread. The same happens across the networking code with names such as `_b`, `_list`, `_fileParts` and single letters `p`/`t` for progress values. These names say nothing about what the variable holds and don't match normal Java style, which makes the dispatch code harder to read and review. The code should use descriptive, conventional local names throughout, with no change in behaviour.

In JsonCallback, every path that moves work onto the UI thread builds a new `Handler` on `Looper.getMainLooper()`, stores it in a local called `_handler`, and posts a Runnable to it. That happens in the progress path, in `onFailure`, and in the body-handling code, where the parsed value from `JSONTokener` goes to `dispatchObject`, `dispatchArray` or `dispatchRawText`, and a `JSONException` falls back to `dispatchBody`. The logic is fine. The problem is only readability: `_handler` doesn't say which thread it targets, and the underscore prefix is out of place in Java.

I'm renaming each of these locals to `mainHandler`, which says what the handler is for. I considered pulling a single shared main-thread Handler into a field or helper, since the repetition invites it. I'm not doing that here, because it changes object lifetimes and structure, and I want this change to be a pure rename that's trivially safe to review. Every declaration sits in its own block scope, so reusing the same name in the sibling `if`/`else` branches and the catch block doesn't collide.

The same cleanup belongs in the sibling code. RawCallback has the same Handler pattern, plus a `_b` parameter that becomes `bytes`. In RequestExecutor, `p`/`t` become `bytesWritten`/`contentLength`. There I'm also dropping the redundant `/ 1.0` in the progress calculation and the `(Object)` cast on `tag`; both should compile and behave identically, but I'll check that the `tag` overload still resolves the same way. RequestBodyBuilder's `_list` becomes `existing`. Its `_fileParts` local is replaced by using the `fileParts` field directly, so I need to confirm `getFileParts()` does nothing beyond returning that field. No new tests are needed. The existing callback tests should pass unchanged, especially the ones for JSON-object, array, primitive and malformed-body dispatch.